Stickers and shapes on the canvas do not behave correctly. When an image component is restored or set up, the view often fails to tell a sticker from a shape, so the flip button stays hidden for stickers or shows up for shapes. Also, when the user shrinks an image by dragging the scale handle quickly, it can collapse below a usable size or go negative and vanish. Type detection needs to be reliable, and shrinking should stop at a sensible minimum.

In both places where the component info is applied, the type check compares `compInfo.getTYPE()` to "SHAPE" and "STICKER" with `==`. That tests reference identity, not string content. It only works when the type string happens to be the same interned literal. A type read back from saved data or built at runtime is probably a different object, so neither branch runs, `flip_iv` visibility is left as it was, and `isSticker` is never updated. I'll switch both checks to `"SHAPE".equals(...)` and `"STICKER".equals(...)`. Putting the literal first also avoids a NullPointerException if the type is null, and in that case both branches are simply skipped.

For shrinking, the touch handler only runs when the current width and height are both above `border_width / 2`. It then subtracts `dx_or_dy`, the larger of the raw X and Y distance from the scale origin, straight from `rlp.width` and `rlp.height`. One large movement can overshoot far below the threshold, even to negative values. Checking beforehand can't stop that, so I'll clamp the result with `Math.max(border_width / 2, ...)` and cast back to int. Tests should check that a huge inward drag leaves both dimensions at exactly `border_width / 2`, that a small drag subtracts normally, and that a view restored with a non-interned "STICKER" type shows the flip button.